The SHRLIBRGNSIZE range check rejects negative values separately inside each of the GB, MB and KB branches. The rule should be stated once and hold for every unit. It should match how the sibling MAXASSIZE formatter is being reworked, so both storage formatters reject negative input the same way and stay easy to maintain.

Right now, after `Long.parseLong(userData)`, each unit branch tests `lValue < 0` together with its upper and lower bounds before throwing `IllegalUserDataException(rangeError)`. The negative test is the same in all three places and has nothing to do with the unit. I'm moving it to a single guard right after parsing and dropping it from the branch conditions. Within those branches the outcome stays the same, because the old `||` already checked for negatives first. The upper-bound comparison still runs before the multiplication, so large positive values are rejected before `lValue*1073741824L` and the others could overflow. Zero still fails each lower bound. The same rework is going into the MAXASSIZE formatter, and the two should match.

One difference needs a look. The new guard runs before the unit is known, so any branch after KB (for example bytes or no unit) now rejects negatives too. That is probably intended. Tests should pin down that -1 throws under GB, MB and KB. Per the range comment, they should check 16 and 1536 MB, 16384 and 1572864 KB, and 1 GB pass, while 15 and 1537 MB, 16383 and 1572865 KB, and 2 GB throw.